The PingAn payment tasks name their inputs after things they don't carry. The presenter passes an order or row id, the PingAn order number, the SMS verification code and the pay date. The tasks store these under names like userId, payType, cardNo and amount. The fuel card task's own comment has to explain the mismatch. Anyone reading the presenter or the tasks is misled about what each value is. That makes the payment calls easy to get wrong. Each task's inputs should be named for what they actually hold, with the same values reaching the repository in the same order as today.

Today each of the four presenter methods fills its task through setters whose names don't match the data. In payByPingAnOrder and the secondary and backup variants, the first argument goes into setUserId, the third into setPayType and the fourth into setAmount. payByPingAnTertiaryOrder sends payWay through setPayType, username through setCardNo and phone through setAmount. The comment on PreFuelcardOrderPay's buildObservable already admits what these really are: the order id, the PingAn order id, the SMS code and the pay date. Each task forwards its fields to the repository in a fixed order.

The fix belongs in the tasks, because that is where the misleading names are declared. The tasks get fields named for their contents: verifyCode and paydate across the board, plus rowId or orderId for the leading identifier. PreRechargeTask and PreFinanceTask use rowId. PreStoredValueTask and PreFuelcardOrderPay use orderId. BatchRechargeTask gets its own set of names. Once the setters are renamed, the presenter no longer compiles, so it has to move to the new setters. I keep setOrderNo as it is in the four PingAnOrder tasks, since that name is accurate. I also keep the presenter's public method signatures, so callers of payByPingAn*Order don't have to change in the same step. Their parameter names (userId, payType, amount, payWay, username, phone) still carry the old meaning and probably deserve a look separately.

The main thing to watch is position. This is meant to be a pure rename. Each value must land in the same slot of the repository call as before. For example, the fuel card task still sends its first, second, third and fourth inputs to doPayPreFuelcardOrderPay in that order. It is easy to pick the wrong new setter for a given task, such as setRowId where the stored-value task expects setOrderId. The compiler catches a missing setter but not a swapped one, so I have to match each presenter call against its own task. Fields that are never set still go through as null, as the fuel card comment says. That does not change. Any other callers of the old setters, for instance of BatchRechargeTask, will also stop compiling and need the same treatment.

A test should drive each presenter method with four distinct strings and check that the matching repository method receives them in the same argument positions as before the rename. The success and error handling in the subscribers is not touched by this work.